Several adapters, activities and fragments use cryptic, misspelled or misleading names: hldr, holderOld, rHolder and vt for callback parameters, nextMontBtn, a budgetAdapter that holds a TransactionsAdapter, and getItem(int id) where the argument is really an adapter position. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In PendingTransactionAdapter, onCreateViewHolder inflates the empty-state layout into a variable called headerView, though it is the placeholder row for EMPTY and not a header. onBindViewHolder takes its holder as hldr and then casts it to ItemViewHolder under the name holder. getItem takes an int id, but the value goes straight into items.get and callers pass a click position. I rename these to emptyView, viewHolder and position. viewHolder fits because the cast local is already called holder, and it is the name I am using in GoalsAdapter and CategoryAdapter too, so all the adapters read alike. Renaming the local holder instead would mean touching every binding line that follows for no gain.

Everything in PendingTransactionAdapter is a local or parameter rename, so bodies and signatures keep their types and callers compile unchanged. Java overrides do not depend on parameter names. The empty-list guard in getItem still returns null before indexing. The field renames in BudgetFragment and TransactionsActivity all stay within each class. Renaming the callback method to onTransactionsLoaded is different: the interface in TransactionsViewModel and every call site have to change with it, and I need to check for those. No new test is needed. A build, plus existing tests that tap a pending transaction and bind the empty row, should show nothing changed.